The app's general helper class (preferences, dp conversion, digit normalization and similar) sits in a package named like a Room library package, and its methods have one- or two-letter names such as K, I, b0 and w. Reading the home screen or the config repository, nobody can tell that K reads a string preference or that i converts dp to pixels. The helper should live in the app's own utility package, and every method should have a name that says what it does. All callers should keep working exactly as before, with no change in stored keys or behaviour.

Today HomeActivity calls androidx.room.migration.bundle.a_2 everywhere. It uses I for boolean flags such as isShowDialogVpn, getNotifOnFirst and has_product. It uses K for strings such as ListHomItems, last_update, forced_update, text_update, advertising and Notifications, and J with c0 for the open_permission counter. It uses b0 to write flags such as reload_req and show_permission, i for margin values in dp, and w to clean the serial or IMEI text before SearchRepository.apiCall. The class comment already admits it is not a Room class. Each method is a thin delegate to ir.dradatix.app.data.SharedPreferences, to CityAndProvinceConvertor, or to device and text utilities.

The problem is naming and placement, not behaviour. The package suggests a library class, and the method names carry no meaning, so every call site needs a trip to the helper to understand it. Comments elsewhere make it worse. ConfigRepository's Javadoc talks about "a_2.d0", and ProfileClickListener notes that spaces are stripped "before a_2.w".

I could remove the helper and call SharedPreferences directly from each caller. That would spread a second naming scheme through the code and touch far more logic. Keeping one facade and renaming it is the smaller step, and every caller stays a one-for-one substitution. So I move the class to ir.dradatix.app.utility as GeneralHelper and give the methods descriptive names. K becomes getString, J getInteger and I getBoolean. d0, c0 and b0 become putString, putInteger and putBoolean. i0 becomes saveProfile, D getProvinces, H getProvinceName, i dpToPx and w toAsciiDigits. The remaining one-letter methods get the same treatment. In HomeActivity I keep the existing style of fully qualified calls instead of adding an import, so the edit stays mechanical.

Nothing at the call sites changes in meaning, and I have to preserve some details. getString still returns null when a key is missing, so the `== null` fallbacks on ListHomItems and text_update still matter. getInteger still returns an Integer, so `.intValue()` on the open_permission count stays. getBoolean stays inside the try/catch that defaults checkVpn to true. putBoolean still takes a Boolean, so `Boolean.FALSE` and `Boolean.TRUE` pass unchanged. The signatures keep their parameter types, so overload resolution does not shift. Once the class shares a package with Util, the explicit import of ir.dradatix.app.utility.Util in the helper is no longer needed.

Beyond this file, ConfigRepository needs its import swapped and every d0/b0 call renamed, including the one in its Javadoc. ProfileClickListener needs the same for I and w, plus its comment. Other classes probably still import the old package, such as profile, login and city pickers that use i0, D or H. I need to search the project for every remaining reference to androidx.room.migration.bundle.a_2 and fix each one. Keep rules and any reflection-based references also need a look, since a rule naming the old class would no longer match.

For tests, the build compiling with no references to the old class is the first check. Beyond that, I want the helper's contract pinned down. A missing string returns null, a missing integer returns 0, and a missing boolean returns false. A value written through putString, putInteger or putBoolean reads back under the same key, which confirms the keys still live in the same preference file. dpToPx should return the same pixel values as before for 0, 12 and 16 dp. toAsciiDigits should produce the same output as the old w for the serial and IMEI inputs. A home screen smoke test should confirm that the getNotifOnFirst flag is still cleared before the notification request.